The tab indicator interpolation in ComponentFactory depends on a project-local helper, anim.Interpolation.lerp, which has its own argument order. We want it to use the standard Material Components interpolation instead. This keeps the indicator's sliding behaviour the same and drops a bespoke utility.

While the user scrolls between tabs, the indicator code finds the start and end tab bounds with indicatorBounds. It interpolates only the left and right edges by positionOffset and keeps the drawable's current top and bottom. The interpolation goes through anim.Interpolation.lerp, which takes (start, fraction, end). Material's AnimationUtils.lerp for ints takes (start, end, fraction). So switching means reordering the arguments, not just renaming the call. Getting that wrong would pass an edge value as the fraction and throw the indicator far off screen. I'll keep the int casts on the RectF edges so the int overload is chosen and setBounds still gets ints.

Other callers of anim.Interpolation probably need the same migration before that helper can be removed. I still need to check whether any exist. A test should pin down that at offset 0 the indicator's left and right match the start tab and at offset 1 they match the end tab. Halfway, they should sit at the midpoint, and top and bottom should stay unchanged.